Posting to a URI from this dialog doesn't reliably tell success from failure. Whether it shows the error dialog or a toast and screen reload depends on a flag on the returned result, not on how the request actually ended. A failed request or a missing network connection should always produce the error handling. Only a successful post should show the toast and reload the screen.

Today all three outcomes (no network, the request callback's success, and its failure) go through one finish helper. It dismisses the dialog and then checks result.hasError(). If that is true it calls handleObjectFromUnsuccessfulRequest; otherwise it calls showToast(result.result) and reloadScreen(). The callback already knows which path it is on, so this second decision is redundant and can disagree with it. If markAsNetworkUnavailable, or a result handed to handleGetDataIsUnsuccessful, does not make hasError() true, the user probably gets a toast with a null result and a reload instead of an error. I still need to confirm what hasError() checks.

I'll branch on the path itself. The success callback dismisses the dialog, shows the toast and reloads. The offline check and the unsuccessful callback go through a helper that only dismisses and calls handleObjectFromUnsuccessfulRequest. I'd rather not widen hasError() in the shared result class, because other callers depend on it. The error dialog now compares status against ServiceResult.STATUS_NETWORK_UNAVAILABLE, so I need to check that markAsNetworkUnavailable sets that exact status. Tests should cover three cases: offline shows the error with no reload, the unsuccessful callback shows the error, and success shows the toast and reloads. In all three the dialog should be dismissed.